Several Compose files import RowScope under the alias ButtonScope, and one also imports material3 Text as AppText. The aliases suggest these are distinct types when they are not, which misleads readers and makes the code harder to search. The code should use the real names everywhere.

RefreshButtonLambda implements Function3 over a receiver it calls ButtonScope, but that is only an import alias for androidx.compose.foundation.layout.RowScope. Other files use the same alias: AdminPanelSlot has a ButtonScope.Content extension and a cast on its fallback branch, and GameComposableLambdas casts p1 to it in each branch. AdminPanelSlot also renames material3 Text to AppText. Anyone reading "ButtonScope" will probably look for a button-specific type that does not exist. A search for RowScope also misses these uses.

I am dropping the aliases and importing RowScope and Text directly. The alternative, a real typealias in one shared place, would still hide the type. Types, behaviour, the 0x11 skip check and the casts all stay the same. Only names and comments change, including the AdminPanelSlot comment about index 9 now using Text. I still need to look for other files that declare the same alias, and to make sure no local symbol named Text clashes with the bare import. Tests only need to confirm that everything compiles and renders as before.